On the baby list screen, quickly pulling to refresh and then scrolling to load more (or the other way round) can leave the list wrong. Rows get duplicated, rows from a later page end up first, or a stale response wipes rows that are newer. Whatever page is requested, the list should reflect only the most recent load the user triggered, with page 0 replacing the rows and later pages appending. The same problem affects the other paged lists in the app.

Right now BabyListAsynctask reads the shared currentPage field twice. It reads it once in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to call adapter.clear() before appendToList. Between starting the task and getting the result, a refresh or load-more can change currentPage. The request can then go out for one page while the result is handled as another. Two overlapping tasks can also both apply their results, in whatever order the network returns them. Every task calls onLoad() and every successful one mutates the adapter, so an older response can land after a newer one. I'll capture the page in a final field when the task is constructed, and use it for both the request and the clear-or-append decision. Each task will then stay internally consistent.

Consistency alone doesn't stop a stale task from applying its rows. So I'll keep a reference to the most recently started task in getData, and have onPostExecute return early unless it is that task. I prefer this to cancelling the previous AsyncTask, because cancel doesn't reliably stop an in-flight HTTP call, and the identity check is simple. Because stale tasks return before onLoad(), the indicators get reset only by the latest task. That's fine, since that task always reaches onPostExecute. The same pattern needs applying to the sibling list screens that share this shape. A test should start a page-0 load and then a page-1 load, complete them out of order, and check that only the later task's rows are applied and that the first page is cleared correctly.